Game server messages published on the room's RTM channel never reach the minigame. Its collector listens to a separate game client's event stream, and it reads the MinigamesEnabled switch from local settings instead of remote config. The game should react to the server's messages on the room channel and be switchable remotely. A payload that fails to decode should be logged and skipped without stopping later events.

Right now GameEventCollector collects ClientEvent from gameRepository.client.events, which GameStartLambda wires up. For each GameEvent it checks settingsStore for MinigamesEnabledKey and passes params and queryType to handleServerMessage. It only catches MissingReactionException. The game server actually publishes on the room's channel, and that channel flows through the voice provider's RtmWrapper eventChannel as RtmEvent. So the collector has to take RtmEvent and match a game variant carrying params and gameType. GameStartLambda then collects from viewModel.voice.rtmWrapper.eventChannel, which means voice can no longer be private on GameViewModel. The enable check moves to remoteConfig.getConfig(RemoteConfigKey.MinigamesEnabled), injected as a new constructor field. I keep reading the flag per event so that toggling it affects the next one.

Decoding inside handleServerMessage probably throws SerializationException on a malformed payload, so I catch that and log the gameType and params. An uncaught exception would kill the collection, and one bad message must not stop the next. A test should push two messages through the wrapper's channel while GameStartLambda collects. The first is an undecodable lobby message, after which the state stays NoGame. The second is a valid lobby, after which the Lobby players match.